On the trading screen, keyboard players can step from row to row, but a row such as the card slots or the gold controls behaves as one opaque element. Left and Right only move to the previous or next row, and Space on a row does not act as a click on anything inside it. As a result, the gold amount cannot be changed from the keyboard. Left and Right on a selected row should move among the row's visible members, and Space should use the chosen member exactly as a mouse click would. Up and Down should keep moving between rows.

Today `Screen.UpdateSelection` treats Down and Right as a step of +1 through `iterables` and Up and Left as −1, wrapping at both ends. Space uses whatever is selected. `ElementGroup` is described as up to three elements stepped through as one row, but it holds no notion of which member is chosen. Selecting it or pressing Space on it therefore never reaches `left`, `middle` or `right`. On the trading screen this is why the gold row's buttons and the card slots are out of reach from the keyboard.

The root cause is that Left and Right are spent on moving between rows. The fix is to give Left and Right a second meaning. When the current selection is an `ElementGroup` that is still in `iterables`, Left and Right step within it. Down and Up keep moving between rows. When the selection is not a group, or nothing is selected yet, Left and Right keep their old row-stepping behaviour. The existing reset, where the selection starts from none after a refresh removes the selected element, stays as it is.

I could instead flatten each group's members into `iterables`. I'm not doing that, because it would lose the row structure: Down from the first gold button should land on the next row, not on the second gold button. Keeping the member choice inside `ElementGroup` lets the row still answer `OnKCSelected` and `OnKCInteracted` like any element. The group tracks its own chosen member. Selecting the row picks its left-most shown member. Deselecting the row clears the member's highlight. Space forwards to the chosen member.

Hidden members matter. Once a card is picked, the card slots are hidden, so stepping must skip members that aren't shown. Space on a row whose chosen member has since been hidden must do nothing rather than reopen the card grid. I'm choosing no wrap inside a row: Left on the left-most member simply stays put. That is less surprising than jumping to the far end, and it keeps Left from ever leaving the row.

The test lives in the trading tests but needs the `Press` and `Logged` helpers from `KeyboardSelectionTest`. That class and those two methods have to become public for the static imports to work. It reaches the trading screen by hosting, clicking into a full trade, and letting the mate answer TRADING.

The test should pin down the following:
- Down selects the card row with `cards.left` highlighted.
- Space logs "SELECT CARD" and sets `selectingCards`.
- After a card is chosen and the grid closes, Space does nothing: `selectingCards` is false and `playerCards` has one entry.
- Three Downs reach the gold row (iterable 3), and Left keeps the selection inside the row on `gold.left`, with the card row cleared.
- Right followed by three Spaces ends in a `tradingGold` message carrying 3.
- A further Down clears both gold members.
- Space on the following row, probably the lock control, together with the mate locking, finishes the trade with the player's gold at 99 − 3.